The method that writes a project status property wraps its work in a second null check on the property set. That check is redundant, because the method already throws a WebObjectsException when the property set is missing. The dead branch adds nesting and suggests the set might still be null at that point. Simplify the method so it reads clearly, with the same locking and save behavior.

Just before this block, the method throws a WebObjectsException with ERROR_PROPERTY_NOT_FOUND when the required property set is unavailable. It then tests `propSet != null` again before synchronizing on it. If the earlier guard is a null check on propSet, which the message strongly suggests, the second test is always true. It only adds an indentation level and misleads readers into thinking a null set could reach the synchronized block. I'll confirm the earlier condition really covers propSet itself before relying on this. I'm removing the redundant condition instead of the earlier throw, because the throw gives callers a meaningful error code, while the inner check would silently skip the write.

The body stays as it is. It synchronizes on the shared cached propSet and sets its factory. It looks up the property by name and saves a fresh WebPropertyImpl copy carrying the XML-escaped value. Then it updates the cached property with the unescaped value. Behavior should not change. A test should confirm that a missing property set still throws with ERROR_PROPERTY_NOT_FOUND. It should also confirm that a normal write saves the escaped value while the cached property returns the raw value. No other code needs to change.